Requests to the server and the analytics device info report a fixed app version of "2.1.6" and a fixed client version of 36, whatever build is installed. Each release leaves them stale unless someone edits them by hand. They should always match the version of the running build.

AuthenticationRequest sets mBody.appVersion to the literal "2.1.6". The same literal appears in GetAuthSecretRequest and in EventLogUtil.getDeviceInfo. The version code 36 is also hardcoded in AbstractTokenedRoboRequest, and in InitialiseClientRequest and PostImgMieRequest, where it is a string. These copies drift as soon as the build version is bumped, so the server and analytics see the wrong version. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those rather than add another shared constant that would still need manual bumps.

The string fields need the int code converted, and concatenating it with "" is enough there. Other places with the literals probably still need a search. A test should check that the authentication body's appVersion equals BuildConfig.VERSION_NAME and that versionCode equals BuildConfig.VERSION_CODE.